Operations in the undo/redo framework still declare and return the old operation status type from doExecute, doUndo and doRedo. The project is moving to a renamed status type, and until every operation uses it the code base mixes two vocabularies. The old type also offers two success constants, OK and SUCCESS, used interchangeably. The scenario-modify operation, along with the other operations, should declare and return the new status type and report success one consistent way. That keeps overrides matching their base classes and leaves one meaning of success.

ScenarioModifyOperation imports com.synezo.utils.status.OperationStatus. Its doExecute, doUndo and doRedo overrides all declare that type. doUndo and doRedo end by returning OperationStatus.OK after they restore or apply the name and description and queue their Binding entries. Other operations use the same type, and some return OperationStatus.SUCCESS where most return OK. The status type is being renamed to com.synezo.utils.status.TaskStatus. Since these methods are @Override, their declared return type has to agree with what the base classes now declare. That is probably why the whole family of operations needs to move together.

For this class the change is mechanical. I swap the import, change the three signatures, and return TaskStatus.OK from doUndo and doRedo. The name/description bookkeeping and the renameFolder, _changeID and _refresh_properties_palette bindings stay exactly as they are. I'm not keeping OperationStatus around as an alias or subclass. That would leave two names for the same concept, and overrides declaring the old type would likely stop compiling against the new base signatures anyway. Where other operations return SUCCESS, I map it to TaskStatus.OK so success has a single constant.

Other operations change the same way. RestoreCommentsOperation, ModifyOperation, ApplyLnFTemplate, WidgetGroupOperation, ExpressionMoveOperation, ParentLinkCommand and ActivatePanel are among them, and further files too. ModifyOperation.doExecute keeps returning null; I'm not changing that here. Callers that compare against SUCCESS still need a look. The main check is that the project compiles with no leftover OperationStatus references. A test should confirm that executing, undoing and redoing a scenario rename still restores the old name and description and reports TaskStatus.OK.